The sign-out test in ProfileTest keeps its own copy of the seven table names, and DbAdapterTest keeps another. If a table is added or renamed, one copy can fall out of date without anyone noticing, and sign-out would then be checked against the wrong set. Both tests should use one shared list.

Right now settingsOpenAboutAndSignOutEmptiesTheTables declares a local array of "user", "cart", "orders", "product", "wishlist", "review" and "address". It inserts a default row into each table, signs out, and asserts that every table has zero entries. DbAdapterTest holds the same seven names in a private static final TABLES array. I want the sign-out check and the schema test to always agree on which tables exist, so the local array should go. The obvious home for the list is DbAdapterTest's constant. I'll drop its private modifier so it becomes package-private, and that should be enough for ProfileTest to read DbAdapterTest.TABLES, probably because the two tests share a package. Making it public, or pulling it into a new helper class, would widen the change more than this needs.

Both loops, the insert pass and the empty-count pass, have to read from the shared array. Otherwise they can drift apart within the single test. The test's behaviour stays the same: every listed table starts with one row and must be empty after sign-out, which sends the user to SignIn. If the list ever grows, the sign-out test picks up the new table automatically, and the sign-out code will have to clear it too.